In the glow drawing screen, picking the shape-image tool switches the canvas into stamping mode, but dragging across the canvas leaves nothing drawn. The tool should stamp the same picture its menu button shows, so children see what they selected appear on the drawing.

When the menu reports GlowMenuToolType.SHAPE_IMAGE, the activity only calls setDrawType(DrawType.SHAPE_IMAGE.type) on glowDrawingView. Nothing ever gives the view a picture to stamp. The drawing view probably draws its shape image only if one has been set, so in this mode touches produce nothing. The fix belongs at the moment of selection. I load the button's artwork, R.drawable.grow_shape_image_check, with ContextCompat.getDrawable and pass it to setShapeImg before switching the draw type, so the image is in place before the first touch. I call mutate() because the view may change the drawable's bounds or tint for each stamp, and that must not leak into the shared drawable used by the menu button. getDrawable returns a nullable value, so the null passes straight through, and I should check that setShapeImg accepts null.

A test should open a picture, click radioShapeImage and drag across the glow layout. It should then assert that the canvas snapshot is no longer the same as the blank one.